When I locate a place in the plant form and later open the map search, the search does not start in the city I just located. I have to navigate back there by hand. The map search should open in the city of the last located place, so repeated entries go faster.

AuthManager is a synchronized singleton. It keeps the logged-in User, persisted as JSON in SharedPreferences so a login survives restarts, and it exposes getUser, setUser and logout. Nothing here keeps the location a plant form has located. So when the map search opens, it probably has no city to start from. The form and the map are separate screens, and AuthManager is the one shared object both already reach, which is why I store the last UserLocate there. I add a field with synchronized getUserLocate and setUserLocate, matching the locking of the existing accessors. I keep it in memory only and do not write it to SharedPreferences, because it is a convenience hint, not login state.

Edge cases: before anything has been located the getter returns null, and the map search has to fall back to its current starting point. Whether logout should also clear the location still needs a look. The plant form has to call the setter after a successful locate, and the map search has to read it and take the city from it. Both of those are in other files. A test should check that a fresh instance returns null and that a value set is the value read back.